The web app file resolution code decides whether a shortcut's HTML path sits under /var/aether/ by calling an opaque helper, mm1.D0. Readers cannot tell what that check does. Make the prefix test readable as a plain "starts with" check, with behaviour unchanged.

In WebAppFileResolver, when a shortcut has a scope context, mm1.D0(htmlPath, "/var/aether/", false) chooses the branch. If it accepts the path, FileLocator.resolveSessionPath handles it. Otherwise the path goes under sessions/<context>/attachments. The call's shape suggests a case-sensitive prefix test. The unclear name makes the branch and its comment hard to follow. I'm calling Kotlin's StringsKt.startsWith directly with the same arguments and the same false ignoreCase flag, which keeps behaviour and makes the intent obvious. I'll also update the comment. Giving mm1 a better name is the other option, but that still leaves a local wrapper in the way when the standard library call already says exactly this.

The same helper shows up elsewhere. DeviceTokenManager's "android-" check and TeamPatternDetector's "file:"/"ui:" filter use it. ProviderInstance's /v1 suffix uses the matching mm1.t0, which reads as an endsWith. All of these need the same swap. A test should pin down both branches here: a /var/aether/ path goes to resolveSessionPath, and a plain path like a.html under context abc resolves to filesDir/sessions/abc/attachments/a.html. It should also confirm that matching stays case-sensitive.